The favourites stream for one favourite type in FavouritesRepository runs its final mapping through a helper from Google Play services' internal measurement package. The repository should narrow favourites to the requested type with its own code, so it no longer depends on an unrelated library internal.

Right now the per-type query loads entities, converts them with ZenbeVoFavouritesRoomStore.toFavouriteModels, syncs them through FavouritesSyncFunction(this, 1), and then wraps the result in ObservableMap with E1_2(this, 10, type). That last step presumably keeps only favourites of the given type. Its class comes from com.google.android.gms.internal.measurement, and its repository reference and magic mode number 10 say nothing about its purpose. I want a small, named mapping function in the favourites mapping code that takes only the FavouriteType. Other helpers here, such as AccountChangeHandler and TransitStopEntityMapper, switch on an integer mode. A filter needs neither a mode nor the repository, so a single-purpose class is clearer.

Because the sync step is cast to Function<Any, SingleSource<Any>>, the filter receives Any and has to cast the list itself. It should return an empty list for empty input and keep the original order. I still need to check that FavouriteTypeFilter exists in this package or write it. I also need to check whether the new TicketNoteItem import is used at all, since its purpose here is unclear. A test should pass in a mixed list of stop, place and custom-location favourites and confirm that only the requested type comes out, in order.